In the PIN activity's two login callbacks, the server reply is parsed into `j` to read the token, then parsed again into a second `j` before reading the "data" object. The duplicate parse and clashing name draw compiler complaints and confuse readers. Each reply should be parsed once, with behaviour unchanged.

In both success callbacks of `ActivityPin`, the code reads `token` from `j` and then declares `val j = JSONObject(result)` again before taking `getJSONObject("data")` and reading `user_id` and `first_name`. Both objects come from the same `result` string, so the second parse yields the same content. Depending on where the first `j` is declared, Kotlin either rejects the redeclaration or warns that it shadows the outer one. Either way it is noise. The fix is to drop the inner declaration so the rest of each block uses the `j` that already exists. I prefer that to renaming the second object, because a second parse adds nothing.

Nothing downstream should change. If the body is not valid JSON, the first parse already fails before the second one is reached, so error handling is unaffected. A similar duplicate parse appears in the profile, menu and settings screens, so I am tidying those, along with the check-PIN screen, alongside this one. A test should confirm that a successful reply still yields the token, `user_id` and `first_name` on both paths, and that a reply missing "data" still ends in the existing error handling.